The conversation screen keeps its camera permission controller through configuration changes, but only as a plain wrapped value that the instance keeper cannot manage directly. It should be a first-class retained instance, so its camera lock state survives configuration changes under the keeper's lifecycle.

Today `CameraRepository` is an ordinary class holding `prefs`, a `CoroutineScope`, and a `cameraState` flow that starts unlocked. `ConversationComponent` retains `cameraPermissionController` with `getOrCreateSimple` under the key "cameraPermissionController". That call accepts any type because it wraps the value. I want to switch that call site to `getOrCreate`, which only takes types implementing `InstanceKeeper.Instance`. That makes the repository itself the retained object rather than something wrapped. The controller is probably this repository or is built on it; the accessor file maps `permissionGranted` from its `cameraState`, which fits. That link still needs a look.

The smallest change is to declare `CameraRepository : InstanceKeeper.Instance`. I'm not overriding `onDestroy` here, and I'm not cancelling the passed-in `scope`, because the repository doesn't own that scope. The component also drops its `map` import, since the `permissionGranted` mapping now lives with the other accessors. A test should check that the component gets back the same instance after a configuration change and that a locked `cameraState` keeps its value.